In RoleMenuController, the add and update handlers put the service's result map into a temporary local variable only to return it on the next line. This is needless noise that static analysis flags. The handlers should return the service result directly, with behaviour left unchanged.

Both handlers build a RoleMenu, copy paramMap into it with ExBeanUtils.copyTo with ignoreNull set to true, and call the service. The add handler calls roleMenuService.addRoleMenu and the update handler calls roleMenuService.updateRoleMenu with rolemenuId. Each one stores the returned Map in a raw-typed local called map and returns it straight away. That local carries no meaning. It is the "assign then immediately return" pattern that code-quality checks report. The fix is to return the service call directly inside the same try block.

The OperationException catch still builds its own resultMap with resultCode, so the error path stays as it is. Returning directly does not change evaluation order or exception propagation. I am leaving the raw Map types and the ignoreNull local alone, since changing them would widen the scope. Other controllers probably have the same pattern and need a look. A test only needs to confirm that both endpoints still pass through the service's map unchanged on success, and still return the catch block's resultMap on OperationException.